The plate-picking code in the coupon screen and the home screens still casts each entry from the user's car list to CarBO before reading its plate number. The list already hands back car objects, so the casts are redundant noise. Drop them, and drop the imports they leave unused, without changing behaviour.

In CouponActivity, the loop that fills plates walks UserConfig.getUser().getCars(). It wraps each get(i) in a CarBO cast just to call getPlateNo(). NewHomeActivity and NewHomeFragment do the same with UserSession. The fragment also casts the single-car case before passing its plate to sendOrderQuery. These casts probably date from when getCars() returned a raw list. Since I'm removing them and expect the code to still compile, the user's getCars() has to be declared as a list of CarBO. I'll confirm that declaration rather than assume it.

With the casts gone, the CarBO import is no longer used in CouponActivity or NewHomeActivity, so it goes too. NewHomeFragment still declares a CarBO local and keeps its import. Nothing else changes: the plates array, its loop bounds and the size-one branch are untouched. The only real check is that the project compiles. For behaviour, a quick run with one car and with several should give the same plate lists and choices as before.